When a Weibo share fails with an expired-authorization error (a code starting with 213), the listener reads a string through the platform's context before checking that the context still exists. If the context is gone, this crashes instead of restarting authorization. It should skip the toast and still retry.

In SinaRequestListener, the 213-prefixed error branch first shows a toast built from info.description and this.platform.context.getString(R.string.auth_again). Only after that does it copy the context into a local and check it for null before clearing the "com_weibo_sdk_android" preferences. So the null check protects the preferences step but comes too late to protect the toast. With no context, getString throws before the check is reached, and the share never restarts.

The simplest fix is to move the toast inside the existing context != null block and use the local context variable. With no context, there is then no toast and no preference clearing, but the code after the block, which probably restarts the share, still runs. I'll also update the comment to say that the toast is skipped. A test should pin down that a 213 error with a null context does not throw and still triggers the re-share. It should also check that, with a context present, the toast text and the preference clearing stay as they are now.